Two power-stone items misbehave. The creeper stone only ever spawns creepers on the positive side of the player; the branch meant to place them up to 30 blocks behind never does. The gravity beam is meant to lift a hit entity in stages over several ticks with gravity off, then restore gravity at the end. Instead, every stage fires on the same tick and gravity comes back immediately. Both should work as designed, with tests pinning it down.

In TheCreeperStoneRightclickedProcedure, the negative branch calls Mth.m_216271_ with the player's coordinate as the lower bound and the coordinate minus 30 (minus 2 for y) as the upper bound. The bounds are reversed, so that side never yields the intended range below the player. The current test even encodes this by requiring every creeper's x to be between 10 and 40. I will put the smaller value first in all three calls. In the test I will widen the lower x limit to -19 and require at least one creeper below x = 10, so the negative side is actually exercised. The assertion that a client-side level returns nothing stays.

In GravityBeamItemProjectileHitsLivingEntityProcedure, all four velocity tasks are queued with a delay of 6, so they run together. m_20242_(false) runs synchronously, so gravity is restored before any stage happens. I will stagger the delays to 6, 12, 18 and 24, and move the gravity reset into the final task. Simply reordering the calls would not help, because the tasks would still share one tick.

The test will assert that gravity is off right after the hit. That probably depends on earlier unchanged code setting it, which still needs a look. It will then check that the velocity is (0, 0.66, 0) after six ticks, that it is (0, 2, 0) eighteen ticks later, and that gravity is back on at that point.